AppIconImage only reserves an empty box where an image should be, so icons given by URL never show up. It should load the image from the URL and display it, centered and fitted to the given modifier, with the content description passed through.

Right now AppIconImage ignores `data` and `contentDescription` and just draws an empty Box with the modifier. Its doc comment explains why: ChartEvaluator.AsyncImage, which wraps coil's AsyncImage, needs the app's image loader, and nothing supplied one. Coil's SingletonImageLoader can hand back the app's single loader from the current Context, so I can get it through LocalContext.current. That avoids building a new loader per call, which would lose shared caching and cost more.

I'll call ChartEvaluator.AsyncImage with a KeyTriple of the URL, `w3.f_2.a` (unclear name, probably the default model or options value), and the loader. The remaining positional arguments are the defaults: ImageLoadPainter.Empty_state, no callback, Alignment.Center, ContentScale.Fit, alpha 1f, no color filter, FilterQuality.Low, and clipping true. The argument order still needs checking against that function's signature. I'll also update the doc comment. A test should confirm that a URL renders a painted image in the modifier's bounds and that the content description reaches semantics.